Popups built with XPopup.Builder across the app, such as the image viewers and the recharge dialog on the user details screen, get an odd tinted backdrop instead of the intended black. Every such popup should use a true black backdrop so dialogs look consistent.

Right now each call to XPopup.Builder passes R.color.black into AabbBbaaB. The name is unclear, but the method probably expects a colour value, not a resource ID. A resource ID is a generated integer. Read as ARGB, it produces some arbitrary colour with an arbitrary alpha instead of black. That explains the strange overlay. The same pattern repeats in many Java and Kotlin files, not just this fragment, so every call site has to be fixed together. The other files not yet checked still need a look for the same call.

I could resolve the resource with ContextCompat.getColor at each site. That needs a context and adds noise, and the intent is plainly black, so passing Color.BLACK is simpler. Files that lack it need the android.graphics.Color import. Color.BLACK is fully opaque, so the library's own alpha handling of that value is worth checking. A test should confirm that the popup backdrop renders black rather than a tinted colour.